When someone deletes an invitation on the join/select-role screen, the list can end up removing the wrong row, or none at all. This happens if the selection or the list contents change while the delete request is still in flight. The row that disappears locally should always be the invitation that was actually deleted, both on success and when the server answers 404. Otherwise users see a list that no longer matches the server.

Today removeInvite reads adapter.getItem(selectedPosition) to get the invitation and sends deleteInvite with its id. When the response arrives it calls adapter.remove(selectedPosition) again on the main dispatcher, and the 404 branch does the same. The request is asynchronous, so by then selectedPosition may point somewhere else, or the adapter's contents may have shifted. The position is being used as if it still names the same invitation, which is why the wrong row can go. The fix is to hold on to the item captured before the request and, when the response comes back, remove whichever row currently has that item's id. I'll put this lookup in one small helper so the success path and the 404 path share it.

I prefer a lookup by id over simply snapshotting the index before the request. An index snapshot still breaks if rows are inserted or removed in the meantime. The id is what the server actually deleted. If no row with that id exists anymore, the helper removes nothing and still calls notifyDataSetChanged, and refreshList follows as before. The doc comment needs updating to describe this. A test should change selectedPosition, or reorder the adapter, before the delete completes and check that only the invitation with the deleted id is gone, for both the success case and the 404 case.